NotifyTask uses generic names like "str" for both its constructor parameter and the working value in run(). That makes it hard to see that the value is the channel being reported to callbacks. Rename these to say what they hold, so readers can follow the notification flow, without changing any behavior.

The constructor takes a String called str and stores it in the result field. In run(), that value is copied into a local also called str. If it is null, the local becomes an empty string. If ChannelInfoManager.getStatus(manager) returns 1, the local is replaced by peekChannel(manager). The local is then passed to each callback's onReadResult, the callback list is cleared, and the value is appended to a debug log message. The name str hides the fact that, by the time callbacks see it, the value is the channel.

I'll rename the constructor parameter to result so it matches the field it sets, and the local to channel, because that is what callbacks and the log receive. This is purely a renaming. The null-to-empty fallback, the status check, the callback loop, the clear and the log call all stay the same. Nothing outside run() and the constructor refers to these local names, so no other code needs to change. A test, if wanted, only needs to confirm that callbacks still get the empty string for a null result and the peeked channel when status is 1.